The style preview tests check that applying a built-in pattern or PIN theme takes effect at once. They do not check that the choice survives the app starting again. A user who applies a theme expects two things after a restart: the lock screen still draws that theme's wallpaper, and the theme tab still marks it as the selected one.

The tests should extend both applied-theme cases, pattern and number, to cover a new start. They should also confirm that the other theme is not marked.

Today the pattern test in StylePreviewActivityTest applies theme "0001". It then checks that LockPasswordManager.getPatternItemId() returns "0001" and that the LockActivity wallpaper is wallpaper_background_0003. The number test does the same through the "modify_password" screen. Both stop there. Nothing simulates the process dying and the app starting fresh, so a theme held only in memory would pass unnoticed.

MainScreen is changing so that its restart can clear the theme singletons (ResourceLoader, ResourceManager, ConfigResourceUpdater, the TaskManager dispatcher). It also reloads LockPasswordManager's stored fields. ThemeScreen gains a tab(main) helper that taps the theme tab. That means this test can call MainScreen.restart() and get a clean start without duplicating the reflection here.

I plan one shared static helper that takes the tab page index and a supplier for the applied id. The pattern case passes page 1 with getPatternItemId, and the number case passes page 0 with getNumberItemId. Both cases then assert the same things with nothing duplicated.

After the restart, the helper opens LockActivity from the next started intent and checks the wallpaper is still 0003. It checks the supplier still yields "0001". Then it opens the theme tab's page and asserts the item at position 1 shows theme_style_selected while position 0 does not. The negative check matters because a stale or default selection could otherwise leave both marked.

The helper is package-visible static, so other tests could reuse it. That depends on ThemeScreen offering page and shown helpers, which I still need to confirm or write. It also depends on position 1 being the "0001" theme on both pages, which I need to check against the bundled list.